PositionSelected2 doesn't compile against the current timeline code. It extends TimelineView.Event, but TimelineView's event base now has a different name. Its toString also depends on a TextFormats helper. It should build again, match its sibling BoundsChangedEvent, and keep producing the same "PositionSelected(position=…)" text.

Right now PositionSelected2 extends TimelineView.Event and formats toString through TextFormats.finish applied to a builder from DnMessages.startBuilder. TimelineView now exposes the sealed base of its events only as the nested abstract class a_2, and BoundsChangedEvent already extends that. So PositionSelected2 should extend TimelineView.a_2 too, even though the name is unclear. I'll rebase it rather than add an Event alias to TimelineView. An alias would give the event hierarchy two names, and OperatorMapper probably handles both subclasses under one base. The a_2 constructor takes a DefaultConstructorMarker, so the PositionSelected2 constructor still needs a look to make sure it passes one.

For toString, BoundsChangedEvent is moving to DnMessages for all of its formatting. To match, I'll call DnMessages.finish and drop the app.text.TextFormats import. That leaves DnMessages as the only formatting helper here. I still need to confirm DnMessages really provides finish with a builder, float and char, because I haven't verified it. A test should pin toString for a sample position to "PositionSelected(position=" + position + ")". It should also check that the instance is a TimelineView.a_2.